The address list screen misbehaves in edit/delete mode. When rows are recycled while scrolling, checkboxes show ticks on addresses that were never selected, or lose the ticks on ones that were. Long-pressing the same address twice lists it twice for deletion. When the server returns no addresses, the screen still shows an empty list instead of the empty-state view. A failed request with an exception that has no message can crash the app while it logs the error. The selection can also change while a delete is running. Deleting should act exactly on what the user selected, and empty results should show the empty state.

In the adapter's getView, the holder only toggles checkBox1 visibility based on edit mode. It never sets the checked state. A recycled view therefore keeps whatever tick its previous row had. The fix is to set checkBox1 from whether deleteItem contains the address at that position, so the tick always follows the data and not the view. Along the same lines, the long-click handler adds items.get(arg2) to deleteItem every time. It should add the address only if deleteItem doesn't already contain it, so a repeated long-press doesn't cause a duplicate id. Both of these rely on Address equality. If Address doesn't override equals, contains falls back to identity. That still works here because the list and the selection share the same instances, but it is worth checking.

In the load task's onPostExecute, the check is only `items != null`. It can never be false because items was just built with new ArrayList. An empty result therefore hides r1 and shows r2 with an empty list. Adding `!items.isEmpty()` lets the existing else branch show the empty view. Both doInBackground methods call Log.e with e.getMessage(). When the message is null, Log throws, so I wrap it in String.valueOf.

The delete task reads deleteItem from the background thread and then walks it again in onPostExecute to prune items. The user can keep toggling selections in between, which would change what gets sent and what gets removed locally. I snapshot deleteItem into a new list in the PageTaskDelect constructor, which runs on the UI thread before execution. doInBackground decides between the single-id call and the list call from that snapshot. onPostExecute removes from items using the same snapshot, so the server request and the local removal always agree. I chose a copy over locking or disabling the list because a copy is small and keeps the UI responsive. Any later clearing of deleteItem after success should still happen as it does now.

Tests should check several things. Scrolling in edit mode keeps ticks on exactly the selected rows. A second long-press on the same row leaves one entry in deleteItem. An empty server list shows r1. An exception with a null message is logged without crashing. Changing the selection while a delete is pending doesn't change which addresses are sent or removed.